In AanmakenOfBijwerken, the local variable that holds the incoming "bericht_id" argument is named just "o". That tells a reader nothing about what it carries. It should get a name that says it is the bericht id, so the lookup logic is easier to follow. The behaviour must stay the same.

Right now, when the fragment's arguments contain "bericht_id", the value goes into an Object named "o". If it is a String, it is passed to berichtHandler.getObjectByObject. If it is an Integer, it is cast and passed to getObjectByID. Any other type, or null, leaves bericht untouched, so the new-bericht path is taken. The logic works, but the one-letter name makes the type dispatch harder to read than it needs to be. I'm calling it berichtId because that matches the key and the comment above it.

This is a pure rename. The null check, the exact getClass().equals comparisons and the fall-through for other types all stay as they are. I'm not reworking this into instanceof or a shared helper for the similar media-item lookup, because this pass is only about names. The same cleanup (meaningless local names replaced) is going through the other fragments and adapters too. No new tests are needed. Existing behaviour for String, Integer, null and other-typed ids should simply keep passing.